The word-space slider does not widen or narrow the gaps between words in the selected text layer. Worse, moving it overwrites the layer's "posttextN" identity tag. Moving the slider should change only the current layer's word spacing, leave its identity tag intact, and leave other layers untouched.

Right now the word-space handler uses the view's plain tag as the current gap string. That tag already holds the layer identity, "posttext" plus the counter. So on widening it tries to replace "posttext1" inside "Big Sale", finds nothing, and then stores "posttext1 " as the new tag, which corrupts the identity. The narrowing branch has its own flaw: in the two-character case it writes " " to postText's tag instead of the current view's. The two uses need separate storage, so I'll keep the gap in a keyed tag under R.id.word_gap. That id probably needs declaring in the id resources. I'll seed it with a single space wherever a layer is created, and point every read and write in both branches at currentTextView.

A test should add a second layer, "Big Sale", open the L2 panel and step the l3 slider to 1 and then 2. The text should read "Big   Sale". Stepping back to 1 and then 0 should return it to "Big Sale". Throughout, the tag should stay "posttext1", and the first layer should still read "Hi".